In the privacy-tips dialog on the main screen, the black, 14sp highlighting lands on the wrong stretch of text. The privacy-policy and user-agreement phrases should each be emphasised at their own positions. The current offsets can cut across words and can even go past the end of the string.

The code builds a SpannableString from the privacy tips text and finds two offsets with indexOf. privacyOffset is taken from the position of userAgreeMent, and agrementOffset from the position of privacy. Each offset is then paired with the other phrase's length when setting the ForegroundColorSpan and AbsoluteSizeSpan ranges. The two lookups are simply swapped. So the span that starts at the agreement phrase runs for privacy.length characters, and the reverse. When the lengths differ, the highlight cuts off early or runs into the next words. If a phrase sits near the end of the string, the end index can pass the string length and setSpan will throw.

The fix is to swap the two lookups back, so each offset comes from the phrase whose length it is paired with. I keep the existing comment's rule that both keys must occur in privacy_tips, because a -1 from indexOf still makes setSpan throw. The remaining setSpan calls probably pair offsets and lengths the same way, but they still need a look. A test should check that the spans on the string start and end exactly at each phrase's bounds.